Selecting nodes in the attribute tree does not open their property panels. The tree nodes and the panel-name constants refer to panels by short class names such as "d.z.a.g.l" and "d.z.a.g.FreeTablePanel". These do not match the panel classes that actually live in app.props.tree.panels, so the reflective lookup fails when a node is selected. I want every node (WP属性集, Control, Model, View, WordShapes, 自由表格, 其它, and their children) to resolve to a real panel with a no-argument constructor. The character panel should also list its values under the WP attribute node.

Each tree node carries a panel class name as a plain string. The documentation in PanelNames says that name must be an existing ReflectPanel subclass with a no-argument constructor, and that a renamed class fails only at runtime, when its node is selected. Today every constant (PANEL_CLASS_L through PANEL_CLASS_B, FREE_TABLE_PANEL and OTHER_PANEL) holds a short dotted name like "d.z.a.g.c". It is unclear which classes those names were meant to identify. The panels that exist, such as CharacterPanel, are declared in app.props.tree.panels, so these names cannot resolve there. RootNode, SelectionNode and RulerRootNode repeat the same literals instead of using the constants, so they break the same way.

The fix is to point each name at the real panel: WordPropsPanel, ControlPanel, CursorPanel, RangeInfoPanel, MousePanel, CharacterPanel, ParagraphPanel, DefaultRulerPanel, ColumnRulerPanel, ModelPanel, ViewPanel, WordShapesPanel and ShapeInfoPanel. Some names share a target. PANEL_CLASS_N and PANEL_CLASS_B both go to ShapeInfoPanel. 自由表格 and 其它 have no dedicated panel yet, so FREE_TABLE_PANEL and OTHER_PANEL both go to a PlaceholderPanel. That class needs to exist and meet the ReflectPanel rule. I update the literals in the node classes to the same values. Referencing the constants or class literals would catch renames at compile time, but the node constructors take strings and I keep that contract for now. The duplication is still worth a later look.

CharacterPanel also needs attention. Its old comment says plain get/is prefixes mean a value is listed only under WordShape or AutoShape titles. Its accessors therefore become getWPText, getWPFontName, isWPBold and so on, so the character values show up for the WP property nodes. Its Document2 import moves to office.document.model. Other panels probably need the same prefix review.

A test should load every PanelNames constant, and every literal used by the node classes, with Class.forName. It should assert that each is a ReflectPanel subclass and that it instantiates through a no-argument constructor. It should also check that CharacterPanel exposes the WP-prefixed accessors. Three PropertyNodes in SelectionNode carry null targets, so a panel that receives null data still needs checking.